On the cool deals list screen, scrolling to the bottom can request the same next page more than once. The scroll listener fires whenever the offset equals the bottom edge, and the same offset is often reported twice. Paging also continues after the server returns an empty page, so the spinner flashes and useless requests go out. Separately, when a refresh or filter change clears the list, the list view briefly shows stale rows until new data arrives. Only one page should load at a time, paging should stop once the server runs out of results, and a cleared list should show as empty right away.

The scroll listener on the NestedScrollView compares scrollY with the child's measured height minus the view's measured height. Each time they match, it increments page, shows the progress bar and asks for the next page. Nothing records whether a request is already in flight, and the existing comment already admits that the same offset reported twice requests the next page twice. Nothing remembers that the server has returned an empty page either, so later scrolls to the bottom keep incrementing page and firing requests that bring nothing back.

The simplest fix is two booleans on the activity, isLoading and isLastPage, both false at the start. The listener also checks that neither is set. When it decides to load, it sets isLoading before bumping page. I could try debouncing on scroll offsets, or drop the exact-equality test for a threshold. Neither stops overlapping requests, though, because the network callback is what actually ends a load. A flag tied to the request lifecycle does.

There are two request paths, the filtered one and the unfiltered one, each with its own Callback. Both need the same handling. isLoading goes back to false at the very top of onResponse, before any status or parsing checks, so that an error code, an unsuccessful body or a JSON exception cannot leave the flag stuck. It also goes back to false in onFailure. In onResponse, once the "data" array is parsed, isLastPage is set to whether coolDealList is null or empty. Setting it from each response rather than making it sticky matters: a later response with rows clears it again. The comment in the listener needs rewording, since the double-request caveat no longer holds.

The edge cases need care. After a refresh or filter change, page is presumably reset and getCoolDealsFromServer is called directly, not through the scroll path. That call doesn't touch isLoading and doesn't clear isLastPage beforehand. If the previous query had hit the end, paging on the new query stays blocked until its first response arrives and sets isLastPage back from that result. That is probably acceptable, but it is worth checking how page is reset there. I also see that the progress bar is hidden only on success or failure, so a non-200 response leaves the spinner showing. I'm not changing that here, but with isLoading reset the user can at least trigger the next page again.

The other part is the two places where coolDealsList.clear() runs before refetching with isClearData true. The adapter is never told, so the RecyclerView keeps drawing rows that no longer exist in its backing list until the response calls notify. That risks stale content and inconsistency crashes if the user interacts in between. Calling adapter.notifyDataSetChanged() right after the clear fixes it. I should confirm adapter is always initialized by the time those branches run.

A test should pin down several behaviours. Two bottom-edge scroll events in a row, before the first response arrives, produce exactly one request and one page increment. A response with an empty data array stops any further request on a later bottom scroll. Both a failed call and a non-200 response allow the next scroll to load again. After a refresh clear, the adapter reports zero items before the new response lands.